The scanner base UI's parcelable classes, FrameMetadata among them, build their CREATOR from a shared creator in the unrelated unified_onboarding package. It picks the target class by a bare integer. Scanner parcelables should get typed creators from the scanner module itself, without relying on that onboarding code.

Today FrameMetadata's CREATOR is `new ParcelableCreator(5)`. That is a raw, untyped creator taken from `remedy.unified_onboarding.dtos.schedule`, and it probably switches on the integer to decide which class to build. ChipState uses 1, ContentSavedState 2 and TorchSavedState 7, so every class depends on a magic number staying in sync inside a foreign package. One wrong number quietly unparcels into the wrong type. I'm replacing this with a typed factory in `scanner.base.internal`, calling `creatorOf(FrameMetadata.class, FrameMetadata::new)`. This ties the class and its Parcel constructor together at compile time, so the numbering goes away.

FrameMetadata needs a constructor that takes a Parcel for the method reference to resolve, and I still need to check that. The Kotlin classes switch to an internal `ParcelableCreator` import. CancellableExecutor also drops its DispatchRunnable dependency and now checks `cancelled` again at run time. Tests should round-trip FrameMetadata through a Parcel, checking that width, height and rotation survive and that `newArray` returns a correctly typed array.